The handle node H2 and its sibling node classes (K_, M_, N2, H3, VK and others) are moving to a shared base class. That base gives each node its own source for appearances and geometry, replacing the static helpers on SceneView. The option type TextValue now exposes its code through a different accessor than the one H2 calls, so H2 no longer fits the surrounding code.

H2 should build, filter options, name itself and load its shape and appearance the same way it does today. It also needs to be told when the hub carrying it is the triple (T3) variant.

Today H2 extends StructureNode. It reads each option's code with getText(): addOption keeps only PB0301 and drops duplicates, and removeOption passes any PB0301 option on to the superclass. The refresh code switches the material code to 0x0A11 when PB0301 is present; the display name appends the option's resource string and the cached name appends the option code. Appearance and geometry come from the static SceneView.appearanceByType and SceneView.loadGeometry calls. K_, M_, N2 and VK are being moved to extend C, and they and H3 call the same helpers through the inherited bi member. TextValue's code accessor is now getValue(). H2 has to follow both changes, or it won't compile and it will stay tied to the global scene.

The fix is to switch H2 to extend C, replace every getText() with getValue(), and route appearanceByType and loadGeometry through bi. I could have kept a static SceneView path just for H2, since the class already works that way. I'm not doing that, because H2 would then pull its appearances from a different source than the nodes beside it. The PB0301 filtering, the 0x0A11 code, the " "-joined display name and the "|"-joined cached name stay exactly as they are. Only the accessor changes, so the strings built for saved names and resource keys should come out the same.

H2 also needs a protected boolean, triple, that starts false, plus a plain setter the hub can call when it is the T3 variant. Nothing in H2 reads the flag yet. Whether it should be written and read with the Externalizable data still needs a look. It is probably state the hub pushes in again after loading, but I'll confirm that against the hub code. One edge case: unlike N2, H2 doesn't load geometry in its constructor, so bi has to be ready by the time refreshShape runs. I'll check that C sets it up early enough.

Tests should check these points. A TextValue whose value is PB0301 is accepted once, and other values are dropped. The appearance lookup gets 0x0A11 when PB0301 is present. The cached name ends with "|PB0301". A fresh H2 reports triple as false until the setter changes it.